The encounters screen calls mediator methods whose names no longer describe what happens. Cancelling a like or dislike, the mutual-like dialog's profile and chat buttons, the mutual-like report, and the clickable "elections" span all go through handlers named for something else. Each call from the fragment should describe the user action it triggers: returning a voted photo, opening the vote's profile or chat, reporting a mutual like, or opening the mutual-like info page. This keeps the fragment readable and in step with the mediator's intent-based naming.

Today the cancel callbacks of the dislike and like snackbars call restorePhoto(photoId). The mutual-like dialog calls onMutualLikeClicked() once all its guards pass. The dialog's left button calls onVotingMatchReceived(mutualElement) and its right button calls onVoteReceived(mutualElement). The ClickableSpan calls openElectionsPage(). Those "received" names read like event callbacks, not user actions. "Clicked" is wrong too, because the report fires when the dialog is about to show, not on a tap. The fix is to route each site to a mediator method named for its effect: movePhotoFromVoted, onMutualLike, openVoteProfile, openVoteChat, and openMutualLikeInfo.

I'm keeping the call sites where they are, including the onMutualLike call placed after the null-activity and isOnStateSaved checks. That way the report still happens only once every guard has passed, before the dialog is built. The empty middle button stays empty. Since no other code file changes with this, the mediator probably already exposes these names. I need to check that EncountersFragmentMediator really has movePhotoFromVoted, onMutualLike, openVoteProfile, openVoteChat and openMutualLikeInfo, with the same parameters: a photo id for the first and mutualElement for the two vote openers. I also need to check they behave as the old methods did, or the build breaks or behavior drifts.

Tests should pin down a few things. Cancelling a like or dislike calls movePhotoFromVoted with that photoId. The dialog's left and right buttons open the profile and the chat for the same element. The mutual-like report is not sent when the activity is null or its state is saved. Tapping the span opens the mutual-like info page.